The networking helper currently exposes several entry points for issuing API calls. Call sites are inconsistent: some use `post`, some use `send`, and image uploads use `postImage`. Nothing about the call tells the reader which to pick. We want one uniform way to issue a request through `NetRequest` everywhere in the app, starting with the search activities' answer feedback, favorite deletion and share calls. This makes the code easier to read and keeps future changes to request handling in one place.

In this search activity, three places go through `NetRequest.post`. The first sends an `AnswerFeedback` input for the current question id, using the search result's sid. The second deletes a favorite with `FavoriteDel`, using `FavoriteDelResponseListener` and `FavoriteDelErrorListener`. The third posts a `ShareResult` input built from the sid, the qid, the compliance mode and the status flag. Elsewhere in the app the same kinds of calls go through `NetRequest.send` (in the V3 search activity), and uploads go through `postImage`. The need is consistency, not a behavior bug: callers should use one request entry point so that the naming stops implying differences that probably don't exist.

I'm renaming each call site to `NetRequest.request` and leaving the arguments untouched. The inputs, listeners and error listeners stay exactly as they are, so the feedback, favorite-delete and share flows keep their callbacks and the waiting dialog logic. I'm not adding a wrapper or keeping `post` as a deprecated alias. Leaving two names around would bring back the ambiguity I'm removing. That means every caller across the project has to move together: the V1 and V3 search activities, the collection menu listener, the view presenter, the relogin dialog, the book feedback screen, and the image upload path, which becomes `submit`. The `NetRequest` class itself needs its methods renamed to match, and I still need to check that every overload `request` must cover is there, including the one that takes a separate error listener.

There are no new edge cases, since the control flow is unchanged. A useful check is that the project compiles with no remaining references to `post` or `send` on `NetRequest`. Favorite deletion and sharing should still deliver their responses to the same listeners.